Several app tests wait for "a dialog" and then assume it is an alert. When some other dialog is on screen first, such as a loading dialog, the cast fails and the test breaks. These tests should wait for the alert itself, so that they pass reliably.

In SplashTest, both the clock-skew case and the no-app-info case call awaitDialog() and cast the result to AlertDialog. awaitDialog ends by returning dialog()!!, so it probably waits only for any dialog to be present. If a non-alert dialog, such as a progress or loading dialog, shows before the alert, the cast throws. The test then fails for a timing reason, not a real fault. LoginTest and SettingsTest use the same pattern.

I'll add awaitAlert() to AppTestBase. It waits up to 20_000 ms until dialog() is an AlertDialog and then returns it already typed. I'm adding a new helper rather than changing awaitDialog, because some tests need whatever dialog appears. OpenVipTest, for example, clicks R.id.btnPay on the dialog it gets from awaitDialog(), so that dialog isn't the alert. If the alert never comes, the failure becomes a clear timeout instead of a ClassCastException. The assertions stay as they are: the exact message text, the positive button, and the action of the intent started next.